The size-selection popup decides what to do with shopping-cart and measure-order events by switching on bare numbers such as 9, 12, 90 or 24. Nobody can tell what an event means without opening the store that sends it. The number 9 even means one thing for cart events and another for order events. Please make these handlers refer to the events by meaningful names from the stores that send them, and update the comments that mention events by number. The other popups and fragments that handle the same events should get the same treatment. Behaviour must not change.

Right now the two onEvent handlers here switch on raw integers. The ShoppingCartChangeEvent handler matches 9, 12, 13, 90, 120 and 130, and the OrderMeasureStoreChangeEvent handler matches 8, 9, 22, 23, 24 and 25. The comments inside most cases are the only clue to what the numbers mean. Two comments further down the file also name events by number: the one in upDateMeasureOrder about event 25 leaving an empty list, and the one before the scroll listeners about event 12 firing again.

The underlying problem is that the event codes are a contract between the stores and their listeners, but that contract is spelled out nowhere a reader can follow. The clearest symptom is 9. In the cart handler it means the default-measure check succeeded. In the order handler it means a cancel failed. A typo or a renumbering in either store would break these popups silently. The same numbers are repeated in several other listeners, including the create-size popup, the figure-measure fragment and the custom-made fragment, so they should all be converted together.

The fix is to reference named constants on the event classes themselves. For the cart: CHECK_DEFAULT_MEASURE_SUCCESS, GET_CUSTOM_CLOTH_SIZE_SUCCESS, GET_CUSTOM_PANTS_SIZE_SUCCESS, GETCHECK_DEFAULT_MEASURE_FAILED, GET_CUSTOM_CLOTH_SIZE_FAILED and GET_CUSTOM_PANTS_SIZE_FAILED. For orders: CANCEL_OK_EVENT, CANCEL_NG_EVENT, MEASURE_NEW_ORDER_SUCCESS_ACTION, MEASURE_NEW_ORDER_FAIL_ACTION, ORDER_DATA_SUCCESS_EVENT and ORDER_DATA_FAIL_EVENT. I'd rather qualify them with the event class than use static imports or local copies. The qualification shows which store owns each code, which matters because values collide across the two stores. Local copies would just move the magic numbers. An enum would be tidier, but it would mean changing how every store posts events and how every listener reads getEvent(). That is a much larger change than this naming cleanup calls for. Some names are awkward, like GETCHECK_DEFAULT_MEASURE_FAILED, and I'll use them as the stores spell them rather than rename them here.

The main risk is values. Java switch labels must be compile-time constants, so each name has to be a static final int. Each must equal the literal it replaces exactly, or an event will quietly fall through to default. I need to check in both stores that each constant exists with that value and declare any that are missing. A useful side effect is that the compiler rejects duplicate labels within one switch, so an accidental collision inside a store would show up at build time. Across stores, the two 9s stay legal because they live in separate switches.

Beyond the switch labels, I'll update the two comments that cite event numbers so they use the constant names. I'll leave their substance and the surrounding logic as they are. The Toast and VdsAgent display branches and the re-query of measurer data stay exactly the same. The other listeners that handle these events need the same edits. I'll also look for stray numeric comments there, since at least one still describes events by number.

For a test, I'd pin each constant to its former numeric value, so a later renumbering is caught deliberately rather than by accident. Then I'd post each event to the popup and check the same reaction as before. Success on the default-measure check should hide mCheckMeasureOrder and re-query. The size successes should refresh the cloth and pants wheels. The failures should show the store's reason text. Both order-data events should reach upDateMeasureOrder. An unknown code should still do nothing.